Two outputs of the native module come out wrong. The QR image that CreateBarcode saves is named after the current time, but the hour is probably written on the 12-hour clock: a code made at 15:xx is named 03, so afternoon files sort and read as morning ones and can clash with them. GetSSID should strip the quotes Android puts around a network name, but a name reported without quotes, such as "<unknown ssid>", should come back unchanged rather than losing its first and last characters. Both should be fixed and covered by tests.

The module test for CreateBarcode only checks the format, that the event's file ends in ".png" and that the image decodes back to the text. It says nothing about the name, so an hour written as 03 instead of 15 goes unnoticed. The GetSSID test covers only a quoted name and the Wi-Fi-off case, "NOT FOUND". I suspect the code drops the first and last characters without checking that they are quotes. That fits with the test seeing "home-5G" come back clean, but I still need to read the module to confirm both causes before I change the format and the quote handling.

To pin the hour, the test has to run at a known clock time. PlaybackActivityTest already builds a time zone that is meant to put "now" at 22:xx. I'll turn that into a public static zoneAt(hour) there and call it from here and from the capture test in EseeNetActivityTest, rather than copy the offset arithmetic. The offset needs to round up to the next whole hour. With the old floor division, the current hour could land one below the one asked for, depending on the minutes. Hour 15 is the right choice because 12-hour formatting shows it as 03, while 24-hour formatting shows 15. A morning hour would look the same on both clocks.

Setting the default zone leaks into every later test, so I save the current zone and restore it in a finally block around the call. The event is read after that. The assertion matches the whole name, qr followed by the date and then 15 in the hour slot, minutes and seconds, each two digits, and ".png". The path goes in as the failure message so a mismatch shows the actual name. One edge case: if the hour turns over between building the zone and formatting, the test could fail. That window is small and I accept it.

For GetSSID, a WifiInfo fresh from ShadowWifiInfo.newInstance() reports "<unknown ssid>" without quotes, which is exactly the unquoted case. The test sets it as the connection info and expects the string back unchanged, before it switches Wi-Fi off. I'll rename the test to say that it covers this case.